The parameter names on our settings UI pieces are inconsistent and sometimes misleading. The group row's wrapper takes `groupTitleString` and a misspelled `descriptionSting`, even though both are string resource ids. The title and subscription wrappers call a resource id just `title`, which reads like ready text. The composables behind them each use their own words for the same ideas: subTitle versus subtitle, withAction, showSubscriptionActiveIcon. I want one naming scheme across these components so that resource ids are clearly marked as such and similar arguments share names. Readers and future callers should not have to guess what each argument expects.

The settings fragment UI builds its rows from small wrapper views. Examples are `SettingsGroupComposeView`, `SettingsScreenTitleComposeView`, `SettingsSubscriptionComposeView` and `SettingsTitleTextComposeView`. Each is built with `ui.ctx` and one or two `R.string` ids passed as named arguments. Today those arguments are called `groupTitleString`, `descriptionSting` or plain `title`. Each holds an integer resource id, yet nothing in the name says so. `descriptionSting` is also simply a typo. Inside `SettingsTitleTextComposeView` the id is already held as `titleRes` and resolved with `string(titleRes)`. So the codebase already has a convention; it just isn't used at the boundary the fragment calls.

I'm settling on `titleRes` and `descRes` for every wrapper argument that takes a `@StringRes`. Plain names like `title`, `subtitle`, `description` and `text` are kept for the composables that receive resolved strings. With that split, a name alone says whether you pass `R.string.x` or `stringResource(...)`. I considered keeping `title` on the wrappers and relying on the `@StringRes` annotation. But the annotation only shows at the declaration, and call sites here use named arguments, so the name is what a reader actually sees.

The fragment's call sites all use named arguments, so each constructor rename must be matched here or the build fails. That covers the three `SettingsGroupComposeView` rows: customer service, bug report and feedback. It also covers the account title, the subscription row, and the five section headers built inline through `settingsComposeView(SettingsTitleTextComposeView(...))`. The section headers are app settings, login with code, data privacy, service and legal. The context stays positional or named as it is now. Nothing about ordering, dividers, or the optional `switchFitnessTracking` row changes; only argument labels move.

The same pass covers the composables that the account screen calls directly. `SettingsScreenTitle` gets `onClick` and `isImageVisible` in place of `onClickAction` and `withAction`. `SettingsSubscription` gets `subtitle` and `isSubActive`, and `SettingsLabel` takes `text`. `SettingsGroup` takes `description`, and `SettingsPicker` takes `pickerText`. The `LanguageClick` and `UnitsClick` events get clearer field names, `currentLanguage` and `languages` for the language event. `SettingsTitleText` now takes `title`, so its wrapper passes `title = string(titleRes)`. On that screen `isTablet` also becomes a call, `isTablet()`, which probably follows a signature change elsewhere that I still need to check. Any other callers of these constructors or composables, including previews, need a project-wide search. Named-argument callers will fail to compile and so point themselves out. Positional callers would keep compiling, and I need to check that no two swapped parameters share a type.

The main risk in a rename like this is a silent mix-up between two parameters of the same type. In `SettingsGroupComposeView`, both `titleRes` and `descRes` are `Int` resource ids. If the declaration order were changed along with the names, a positional caller could swap title and description with no compiler error. I keep the declaration order as it is and only rename, and every call site in this fragment already names both arguments. The event field renames matter only where events are built or destructured by name, so the handlers for those events need a look too.

There is no behaviour to change, so the compiler is the main check. Beyond that, a UI or screenshot test of the settings screen should confirm the same things as before. Each group row should show the right title above the right description, and the five section headers should show the right strings. The account title and subscription rows should show their headers. Clicking the language and units pickers should still deliver the current item and the item list to the handler.